The pay-password reset presenter no longer fits the rest of the app. It still extends the old base presenter and relies on unclearly named scheduler helpers, while the other presenters are moving to the shared mvp base and the standard RxJava io and Android main-thread schedulers. It also reports request failures as ordinary messages rather than errors. Its public methods and view callbacks probably no longer match what the screen and InputView expect. Please bring it in line so the screen builds and behaves like its neighbours: work happens off the main thread and results and errors arrive on it.

Right now PayPwdPresenter extends BasePresenter from app.base. It runs its three network calls (sending the SMS code, fetching a credential, resetting the pay password) with subscribeOn(gj.a_2.b()) and observeOn(fq.a_2.a()). I can't tell from the names what those helpers are. The presenters around it, such as BdCodePresenter, MissionDetailPresenter, PushSettingPresenter and CurrentMissionPresenter, are all switching to mvp.BasePresenter with Schedulers.io() and AndroidSchedulers.mainThread(). ActivityMain is going the same way. So the cause is plain drift: this presenter still points at a base class and scheduler helpers the rest of the code is leaving.

The fix is to make the same swap here. I'll import mvp.BasePresenter and put Schedulers.io() and AndroidSchedulers.mainThread() on all three chains. I'll use the fully qualified names inline, the way the sibling presenters do, so this file reads like them and needs no new imports. I won't add a local helper or compose transformer. Every presenter spells the chain out, and an abstraction used in only one place would make this file the odd one out again.

The view contract needs the same attention. In each onError, failures currently go through view.showMessage(e.message). They should go through view.showError(e.message), so the screen can style them as errors and not as confirmations. Successes keep using showMessage with the string resources, as before. Inside onCredentialLoaded, the credential is currently handed to view.onIdentityVerified. I'll send it through view.showMessage(response.credential) instead. The null guard on response and credential stays, so nothing reaches the view when the server returns no credential. I still need to check InputView's showMessage overloads to make sure a String is accepted and that the screen actually acts on the credential it receives there. I'm also renaming setCodeButtonEnabled to setPhoneValid and verifyIdentity to checkIdentity, probably to match how the screen calls them. The comment in the countdown's onFinish that refers to the old method name has to follow the rename. The calling activity must be updated in the same pass.

The second argument to ApiObserver goes from true to false on all three calls here, while the sibling presenters keep true. I'll check in ApiObserver what that flag drives before committing. I suspect it governs some automatic UI handling, such as a loading indicator or default error display, that overlaps with this screen's own countdown and showError handling. I'll confirm that rather than assume it.

The edge cases around setPhoneValid don't change. It does nothing until requestVerifyCode has stored codeButton. While codeSent is true the button stays disabled whatever state is passed in. The countdown's onFinish clears codeSent and re-enables the button with the retry text. The validation order in checkIdentity still stops at the first failure: phone format first, then the code length. The SMS path still joins getBaseUrl() with "common/sms/send" without a leading slash.

A test should pin down a few things. Each of the three onError handlers must call showError with the throwable's message and never showMessage. A successful code send must show R.string.id_code_send, and a successful reset must show R.string.modify_pay_pwd_succ. A credential response must reach the view only when both the response and its credential are non-null. setPhoneValid must be a no-op before a code request and must not re-enable the button while the countdown runs. With the schedulers overridden through RxJavaPlugins and RxAndroidPlugins, the chains should deliver synchronously, so those assertions are deterministic.